The command-line entry point of VarianceSwapTransactionSupplementElement parses a file and then validates it, but it keeps the parsed result in a variable named `module`. That name is misleading, since the object is a variance swap transaction supplement and not a module. The code should name it for what it is, so the parse-and-validate flow reads clearly to anyone maintaining it.

The main routine takes a source, sets its input stream to a FileInputStream on args[0], and reads a ComplexDataObject through parser.readObject(src). It closes the stream in a finally block, prints the object's toString, and passes it to ValidationManager().validateByException. All of that is correct. The only problem is the local variable `module`. It names the wrong kind of thing, probably because it was carried over from similar code elsewhere, and it makes a reader wonder whether a module is really being built here.

I'll rename it to `supplement` to match the element this class represents. The variable has to change at all four places it appears: the declaration, the assignment inside the try, the print call, and the validation call. Nothing else changes. The type stays ComplexDataObject, and the parsing, stream closing and exception handling stay as they are, so no new test is needed. Compiling is enough to confirm that no stale reference to `module` is left behind.